The reader tests only cover the good path: a course page opens a valid UND course file and the reader shows its page count. Nothing checks what a user sees when the downloaded course file is an UND file that has only its header and no document. In that case the reader should show its file-format error text in the error view instead of failing silently. I want a test that pins this down through the same real flow (phone login, course sign-up, course page, reader launch), while the existing happy-path check keeps working as before.

Today the single test in VPUndMainActivityTest does everything inline. It gets the backend and logs in. It signs the user up for the first course file's course and marks that file as "und" with the bytes from undFile(). Then it navigates to the course detail page, drives the web bridge until the reader intent starts, builds VPUndMainActivity and waits for totalpagenum to contain "3". Finally it compares the file's filePath with VPUndDataMgr's m_strUndFilePath. All the setup is tied to that one assertion, so a second scenario would mean copying a long, fragile flow.

I'll pull the flow into a private static helper that takes the bytes to serve and returns the built activity. The happy-path test still needs the course file record to check filePath, so the helper also takes a map and copies the record into it with putAll right before building the activity. I considered returning a small holder object, but the map keeps the existing f.get("filePath") assertion readable and adds no new type. The out-parameter is a bit unusual, so a short doc comment on the helper should say what it fills.

For the new case I'll serve Arrays.copyOf(undFile(), 12). As I read undFile(), the first 12 bytes hold the flag, the version and the mobile attribute, and the object starts after them. That layout needs a check in undFile() before I trust the cut point. If the header really is 12 bytes, the file parses as a valid header but holds no document. I expect the reader to treat that as a format error. The test waits until und_error_text is VISIBLE, then checks that its text equals VPUndDataMgr's getUndErrorText(UND_ERR_FILE_FORMAT). Comparing against the manager's own string rather than a literal keeps the test stable if the wording or localisation changes. It also pins the exact error code, so a truncated file can't be mapped to some other error. Because the error view's visibility is set asynchronously, the wait goes through the same await helper as the page count.

The needed imports are View, Arrays and HashMap. No production code has to change for this, assuming the reader already handles an empty document. If the test fails, that is a real gap in the reader, not something to hide in the test.